Three classes in the RPC dispatcher each parse an incoming XML stream to its root element with their own copy of the same DocumentBuilderFactory code and exception wrapping. The wrapping has already drifted: the config loader does not wrap IOException. XML reading should happen in one place so that all three parsers behave the same way and future changes stay in sync.

RPCCallResultParser's constructor builds a DocumentBuilder, parses the stream and takes the document element. It wraps ParserConfigurationException and IOException in SAXException, and it also catches TransformerException, which comes from _innerXML. RPCCall.loadFromXML repeats the same parse and wrapping. RPCDispatcherConfigLoader.load repeats it too, but only wraps ParserConfigurationException and lets IOException through, since its signature declares it. I want one package-private static helper on RPCCall, since it already owns the call XML. It returns the root Element and turns both checked parser exceptions into SAXException, and all three callers use it. A separate utility class would also work, but one small static method on a class every caller already depends on is enough.

In the result parser the catch clauses for ParserConfigurationException and IOException go away, and so do their imports and the DocumentBuilderFactory import. Only the TransformerException catch remains. One behaviour change needs deliberate attention: the config loader will now report read failures as SAXException instead of IOException, although it still declares IOException. A test should check that a stream that throws on read produces SAXException from all three entry points, and that valid XML still yields the same dataType code and returnValue.